Every Robolectric test class names the app's application class in its configuration and imports it. That ties the whole test suite to one class name. The tests should start with whatever application the app normally runs with, so renaming or replacing that class doesn't break them all.

Right now each test class, including ServiceNoticeTest, MainSettingsTest, StartApp, LoginTest, ProfileTest, PasswordTest and SplashTest, carries @Config(sdk = 35, application = DemoApplication.class) and imports com.hl.HlChat.DemoApplication for that one use. Robolectric's default is to build the application named in the merged manifest. So the explicit setting is probably redundant, and it becomes a liability if the application class is ever moved or swapped. I'm reducing each annotation to @Config(sdk = 35) and dropping the now-unused import. Where DemoHelper and R are imported they stay.

Before relying on the default, I still need to confirm that the manifest Robolectric sees declares the intended application class. If it doesn't, tests would quietly run under a plain Application, and any setup done there (DemoHelper init, for instance) would be missing. I'm changing all test classes together so none keeps the old coupling. Afterwards the suite should run as before, in particular LoginTest, SplashTest and StartApp, which depend on app-level initialisation.